Several import tests each repeat the same setup before importing a hand history. They build a "hands" folder under the prepared test install, create it, write the text to a named file, and pass that file to the import. This repetition clutters the tests and invites drift between them. I want one test-support call that takes a relative path under the install and the hand-history text, writes it, and imports it the way the program does. Then each test states only what it imports.

Today ImportCoverTest, HandRakeImportTest and GameRepositoryTest each open a File on TestInstall.prepare() plus "hands" and call mkdirs. They then pass ImportRun.write(folder, name, text) into ImportRun.importFile. GameRepositoryTest does this twice on the same file name to re-import a longer text after editing the tournament, and it reuses folder and file.getName() to do so. The folder and file are bookkeeping only; none of these tests use them for anything else.

I'll add a helper to ImportRun that takes a path relative to the install folder and the text. It resolves the path against TestInstall.prepare(), creates the parent directories, writes the text through the existing write, imports it through the existing importFile, and returns the File in case a caller needs it. Taking a relative path, rather than a folder and a name, lets the "hands" subfolder live in the string. A nested path works too because it creates getParentFile() rather than a fixed folder. Building on write and importFile keeps the import behaviour identical, including the wait for completion.

In the tests, the File import and the folder setup go away, and each call becomes importText("hands/...", text). In GameRepositoryTest I keep the path in a local string so both imports hit the same file. That matters because the second import is meant to be the same file growing, not a new one. The existing assertions on hand counts, rake and hand ids stay as they are. They are the check that the helper imports exactly as the inline code did.